Several catch blocks in StoreIconBannerService, and across the project, report exceptions through an opaque helper, `a_2.a`, from the unclear package `com.google.a.a.a.a.a`. Nobody can tell what it does. Exception reporting should use the recognisable stack-trace helper, so failures during icon and banner storage are readable and maintainable.

StoreIconBannerService is an IntentService. It has three try/catch blocks that catch `Exception` and pass it to `a_2.a`. The package and method names are unclear, so a reader cannot tell what happens to a failure. It is probably a stack-trace print, but the name gives no assurance. The same call appears in many other classes, including DbDataSource, StoreStickersService, StickerAdapter and the notification receiver, so fixing only this file would leave the codebase inconsistent.

I could call `e.printStackTrace()` directly. I prefer the desugar runtime's `ThrowableExtension.printStackTrace`, because it also handles suppressed exceptions on older Android versions. Using it everywhere keeps one convention. The import changes along with each call site. Control flow stays the same: exceptions are still swallowed and the methods continue. A test should confirm that the project compiles against the desugar runtime and that a failing store operation still logs a stack trace without crashing the service.